The invite-with-gift screen no longer compiles against the current data and analytics APIs. The reward-node code reads each prize item's unlock flag with a getter call, and the page's teardown clears the referral push log id through a setter call. Both shapes now exist only as Kotlin properties, so the module build fails. The screen should build again and behave as before: locks, red/white node icons and the progress tier follow the unlock flag and state, and the referral id is cleared to 0 when the page is destroyed.

In the reward-list binding, `InviteWithGiftActivity` calls `item.isUnlock()` in several places. It uses it to pick the red or white condition drawable (red only when unlock is 1 and `state` is 1), to show `lock1`, `lock2` and `lock3` when unlock is 0, and to raise `highestPrize` to the slot's 1-based tier when unlock is 1. In `onDestroy` it calls `AnalyticsManager.setReferralAppPushLogId(0)`. The prize item type probably now declares `isUnlock` as a Kotlin property, and `AnalyticsManager` exposes `referralAppPushLogId` as a mutable property. From Kotlin neither method-call form resolves, and that is what breaks the build.

The fix is to use the property syntax the types now offer: read `item.isUnlock` and assign `AnalyticsManager.referralAppPushLogId = 0`. I could add compatibility functions named `isUnlock()` and `setReferralAppPushLogId()` to those types instead. That would leave two ways to reach the same state, and it would clash with the JVM accessor names Kotlin already generates for those properties. Updating the call sites is the cleaner route. `WeeklyShareActivity` resets the referral id in its own `onDestroy` and needs the same assignment. Other callers of these members across the project still need a look.

Behaviour should not change. Every comparison stays the same: `== 1` for unlocked, `== 0` for locked, and the `&& item.state == 1` guard for the red icon. An unlocked prize whose state is not 1 still shows white. `highestPrize` still takes `maxOf` with 2 and 3 for the second and third slots, so only slots 0 and 1 unlocked still ends at 2 and the bar shows 50. The only thing to confirm is that the property keeps the same integer type. If it became a Boolean, these `== 1` and `== 0` checks would stop compiling rather than fail quietly.

A test should check that the module compiles. It should then check the binding with a mix of items: unlocked with state 1 gives the red icon and no lock, unlocked with another state gives white, and locked shows the lock. It should also check that `highestPrize` reflects the highest unlocked slot and that `referralAppPushLogId` reads 0 after the activity is destroyed.